The armor material definitions pass toughness as a cast double, (float) 3.1, rather than as a float literal. This reads awkwardly and differs from normal Java style. Toughness should be written as a plain float literal across the gear classes, with armor values left exactly as they are.

In mcreator_amethystArmor the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes durability factor 1024, 18 protection per slot, enchantability 9, a null equip sound, and toughness written as (float) 3.1. The cast only narrows a double literal to float. 3.1F gives the same float value with no conversion step and says what is meant, so I'll use the suffix and leave every other argument alone. Removing the argument or changing the overload would be a bigger step than this cleanup needs.

The emerald gear class does the same thing with (float) 3.0, so it becomes 3F. Other material definitions in the project probably use the same cast, so I'd check them too. A test could build each material and assert that its toughness equals the float expected (3.1F for amethyst, 3F for emerald), which confirms nothing moved.